When the web bridge forwards a GET or POST to the backend, it drops the request's query string. The backend therefore never sees the parameters the page sent, and calls that depend on them break. Proxied requests should reach the backend carrying the same query string the page used.

Today, in both get and post, whenever no local file or bridge handler takes the request, the code builds the upstream URL as baseUrl plus uri. NanoHTTPD gives the session's uri without the query part, so anything after the "?" is lost before the ProxyResponse opens its connection. I'll add a small private helper that reads session.getQueryParameterString() and returns "?" plus that string, or an empty string when it is null or empty. Both proxy paths then append it to the URL. Using the raw query string means I don't have to rebuild it from the parsed parameter map, which would probably change the ordering or the encoding. The empty case matters because a bare "?" should not be sent.

A test should send a GET and a POST with a query to a stub backend and check that it receives the same string. It should also check that a request without a query arrives with no trailing "?". Pointing the bridge at that stub needs a way to set baseUrl from test code.